In the XML formatter, the `formatCoverageStructure` override takes an `OperationInfo` argument but calls it `disjunctManager`. That name no longer fits what the object is. Readers reasonably expect a disjunct manager, yet the method reads formulas, branches, marked paths, predicates and disjuncts from it. The parameter should be renamed to describe an operation, which makes the method easier to read and keeps it consistent with what the object provides. The XML output must stay exactly the same.

Right now `formatCoverageStructure(TestManager manager, OperationInfo disjunctManager)` opens the coverage-structure tag. It then pulls five maps from the second argument: `getFormulasMap`, `getBranchesMap`, `getMarkedPathsMap`, `getPredicatesMap` and `getDisjunctsMap`. Formulae and branches are always written. Marked paths, predicates and disjuncts are written only when their map's `size()` is greater than zero. The type is `OperationInfo`, but the name `disjunctManager` suggests something that handles only disjuncts. That is misleading, because most of what the method reads has nothing to do with disjuncts. The name probably dates from before the type was renamed or reorganised.

The fix is a plain parameter rename to `operation`, plus updating the five call sites inside the body. I am keeping the type, the order of the sections, the tag names and the size checks as they are. This is a readability change, so behaviour should not move. I considered renaming only the local uses, or adding a comment explaining the name, but a comment would just paper over a wrong name. A Java parameter name is not part of the method signature. Callers and the abstract declaration in `AbstractFormatter` are therefore unaffected, and no other file has to change for this to compile. The base class or other formatters may use the same old name for this parameter, and that is probably worth a look for consistency. It is not required here.

There are no edge cases in the logic, since the conditions and the output are untouched. The best check is that existing tests or sample runs still produce byte-identical XML. That includes an operation with empty marked-path, predicate and disjunct maps, so the skipped sections stay skipped.